The batch-pay request in the business app's payment service builds its parameters with a class and method whose names (`v`, `a`) are unclear. Other files use different names for what seems to be the same type, so the code is hard to read and hard to build consistently. The services should use the HTTP library's readable request-parameter type, with request behaviour left as it is.

Right now the batch-pay method creates a `v` object and calls `a(key, value)` four times: orderIds, payType from `getIntValue()`, useBalance sent as 1 or 0, and lotteryDetailId. It then passes the object to `startRequest`. Elsewhere the same role is filled by `com.a.a.a.RequestParams` or `com.b.a.a.aa`. That points to one HTTP parameter type going by several unclear names. I want every call site on `com.loopj.android.http.RequestParams` and its `put` method, not just a local alias, so the codebase has one readable name.

This file only needs the import, the object's creation and the four calls changed. The keys and values stay the same. `startRequest` and the related service signatures, such as `requestList`, also have to accept `RequestParams`. I still need to check that in `BaseService`. Whether `put` handles a null lotteryDetailId the way `a` did still needs a look. A test should pin down that the batch-pay request still carries all four keys, with useBalance encoded as 1 or 0.